The GADT production-pattern code in PprodPatternGadt is hard to read. Its deeply nested thunk chain for matching a QName's value declarations wraps almost every expression in a cast that adds nothing: thunks cast to their own type, and thunk results cast to the type they already return. The noise hides the real control flow: the chain of match-failure fallbacks, the walk along forwards, and the final nil result. Lint tools also flag the casts as redundant. I want these casts gone, with compilation and matching behaviour unchanged, so the logic is easier to follow and review.

The method builds a lazily evaluated result. It creates `matchExpr`, a `Thunk<ConsCell>` that looks up `dcls` on the `lookupValue` of child 0. It then nests thunks and anonymous evaluators that pattern-match on that list. Each level defines a `matchFailN` thunk that delegates to the level above, so a failed match deeper in falls back outward until `matchFail1`, while the evaluator over `matchExpr`'s result itself returns `ConsCell.nil` when the scrutinee is empty. Along the way there is a loop over the decorated head declaration. It follows `forward()` while `getNode().hasForward()` holds and bails to `matchFail2` when there is nothing left to forward to.

Almost every step carries a cast it does not need. `(Thunk<ConsCell>)new Thunk<ConsCell>(...)` casts a value to its own static type. `(ConsCell)matchFail1.eval()` and its siblings cast the result of `eval()` on a `Thunk<ConsCell>`, which already gives back a `ConsCell`. The `return (ConsCell)new Thunk<ConsCell>(...)` forms look at first like a thunk being cast to a cons cell. Because member access binds tighter than a cast, though, the cast really applies to the trailing `.eval()` on that thunk, and that result is already a `ConsCell`. The same holds for `(ConsCell)matchExpr.eval()` passed to the inner evaluator. None of these change which overload is picked or what runs. They only make a reader stop and check whether a conversion is happening.

I only remove casts whose target equals the static type the expression already has. I could go further and flatten the nested thunks, for example by evaluating them directly, since several are built and immediately `.eval()`-ed. That would change evaluation structure and possibly laziness, and it is a separate, riskier refactor. Leaving the thunk shapes alone keeps the change purely cosmetic and easy to verify.

One cast needs more care: `((NValueDclInfo)tmpPv.eval())` before calling `decorate`. Dropping it is only correct if `tmpPv` is typed so that `eval()` already yields something with that `decorate(context, Lazy[], Lazy)` signature. It is probably a `Thunk<NValueDclInfo>`, but I still need to check its declaration. If it is a raw or wider type, removing the cast would break compilation or pick a different `decorate`. In that case I either keep the cast or tighten `tmpPv`'s type parameter. The `(Boolean)scrutinee.childAsIs(2)` cast stays, because `childAsIs` presumably returns `Object` and that cast does real work. Likewise the `(ConsCell)` on the `attrAccessCopy(...).synthesized(...)` lookup stays, since `synthesized` likely returns a general type.

Edge cases are about typing, not runtime. Generic erasure means the removed self-casts were never checked at runtime anyway, so removing them cannot change exceptions thrown. The casts on `eval()` results were checks against the declared generic type, and the compiler already guarantees that type, so a `ClassCastException` could only have come from heap pollution elsewhere. That would still surface at the use site. Nothing else in the file should need to change, and no other files depend on these local expressions.

For testing, the key check is that the class compiles cleanly without new unchecked warnings. After that, the existing behaviour of GADT production patterns should stay the same. A pattern naming a real production, or a declaration that forwards to one, should still be accepted. A name with no production declaration should still reach the failure path and produce the same error. An empty `dcls` list should still yield `ConsCell.nil`. Running the current pattern-matching tests before and after, and getting identical results, is enough to pin this down.